In a live match, the game screen skips the first question and never shows the last one. The question counter is also off by one. On top of that, several smaller problems show up during play. The countdown can take points off the next question or score a late timeout as a wrong answer after the player has already answered correctly. Reaction emojis pile up on screen. The "opponent finished" wait starts over every time the match data updates. The reaction listener keeps running after the player leaves. All questions should be played exactly once, numbered from 1, with correct scoring and clean teardown.

Today `questionIndex` starts at 0, and the first call to `applyRemoteConfig` increments it before showing anything, so play begins at index 1 and index 0 is never seen. When the next question is chosen, the code compares against `match.questions.size() - 1` twice: once before the increment and again before `showQuestion`. The last entry therefore ends the match instead of being shown. `showQuestion` also writes the raw index into `tvCurrentSoalIdx`, so the counter is off by one. The fix is to start `questionIndex` at -1, so the first advance lands on 0. The inner check becomes `< match.questions.size()`, while the outer `< size - 1` guard stays, so the answer or timeout on the last index dispatches "Soal habis". The counter shows `index + 1`.

The countdown thread is the subtler part. After its 100 ms sleep it decrements `currentQuestion.maxPoint` and `pointsLeft` without looking at `stopRequested`. A stop that arrives during the sleep still lets one tick through. Because a stop is always requested before `showQuestion` swaps `currentQuestion`, that stray tick can land on the next question's points. Checking the volatile flag alone would still leave a window between the check and the decrement. So I make `requestStop` synchronized and do the check plus both decrements inside a block synchronized on the thread. The stop and the tick then exclude each other, and a stopped thread returns before touching anything.

The timeout has the same kind of race. The thread posts a runnable to the UI thread once the points are drained. If the player answers correctly after that post but before it runs, the answer path has already stopped the thread and moved on. The runnable would then still count a wrong answer against whatever question is current. Having that runnable return early when `stopRequested` is already set closes this without restructuring anything.

The remaining fixes are small. Both emoji animation listeners only hide the view with GONE, so every reaction leaves a child in `relInteraction`. I remove the view, but through `relInteraction.post`, because `onAnimationEnd` can fire during a draw pass and removing a child right there is risky. The leave path already removes `matchValueListener`, so it should detach `reactionListener` from `reactionRef` too. Every later match snapshot still shows the opponent as finished, so `onOpponentFinished` reruns and restarts the finish container and its wait each time. A one-shot `opponentFinished` guard makes it run once.

`GameScreenVsRecordActivity` has the same index, counter and countdown problems, with `cancel()` playing the role of `requestStop()`, so it needs matching changes. Its timeout path probably wants the same early return, which still needs a look there. Existing tests that assume the skipped first question, such as ones reading `questions.get(1)` as the first shown, have to move to index 0.

Tests should pin down several things. With a small match, say two questions, the first question shown is index 0 and the counter reads "1". Every question is reachable by answering right, and no next activity starts until the last one is answered. For the recorded game, a loop over the questions should check the text and the counter `q + 1` on each step. Points on the following question should start at its full max after an answer during a countdown. A late timeout must not add to wrong answers.